The Room workout database should build cleanly with Room's generated Java implementation and be usable outside its module. It is currently internal and exposes its DAOs as abstract properties, which likely does not fit how that generated code subclasses the database and supplies the DAOs.

Right now WorkoutDatabase is an internal abstract RoomDatabase. It declares its three DAOs, CategoryDao, WorkoutDao and WorkoutVideoDao, as abstract vals. Room generates WorkoutDatabase_Impl as a public final Java class that extends it, plus public DAO implementations such as CategoryDao_Impl and WorkoutVideoDao_Impl. A public Java subclass of an internal Kotlin class is awkward, and the class should be visible wherever it has to be built or injected. So I am making the class public.

For the DAOs, I am switching to abstract getter functions, getCategoryDao(), getWorkoutDao() and getWorkoutVideoDao(). This is the plain accessor form that Room's Java generator handles most reliably, so I prefer it to keeping properties and hoping their JVM getters line up. The type converters, DB_NAME, DB_VERSION and the clearAllTables notes stay as they are. Every Kotlin caller that reads the old properties needs updating to call the functions, and DI wiring probably needs a look. A test should build the database in memory, get each DAO through its getter, and do a simple insert and read.